Nothing checks what the mobile home page model looks like when the home page data has no belts. That edge case should be pinned down: an empty page should map to a model with no hero item, so a future change cannot quietly start failing or inventing a hero there.

Converting a `HomePageDto` to the mobile model probably takes the hero from the page's belts. I don't want to assume how an empty belt list is handled without a test. The expected result is that `heroItem` comes back null, not an exception or some placeholder. No production code is changing here, so this is a regression guard on the current mapping and not a fix. If the assertion fails when I run it, that shows the mapping needs attention.

I'm adding one assertion to the existing test in `ShowApiTest`, next to the other model checks, and not writing a separate test class. It needs no network or content server setup, only a `HomePageDto` built from an empty list and mapped with `PlatformGroup.MOBILE`. A short comment will state the intent. The file also needs imports for `HomePageDto` and `assertNull`. The assertion pins down exactly one thing: no belts means no hero.